The QuizGameScreen constructor has a parameter named `resourceProvider` even though its type is `I18NBundle`. The name is misleading, because the project also has a separate `ResourceProvider` type. The parameter should be named after what it really holds, so that readers and callers are not confused about which object goes in.

QuizGameScreen takes an `I18NBundle` but names it `resourceProvider`, and it passes that value straight to the `AbstractCategoryGameScreen` superclass constructor. Elsewhere in the project `ResourceProvider` is a real, different type; GameModeSelectionScreen takes one. So anyone reading this constructor could think a texture or asset provider is expected when it is only a localisation bundle. The fix is to rename the parameter to `bundle` and update the one place it is forwarded to the superclass. The parameter is not declared as `val`, so it is not a property, and only callers that use named arguments depend on the name outside the constructor.

This is part of a broader naming cleanup that also touches other screens. Renaming is enough; changing the type or the superclass signature is not needed. Callers that pass arguments by position are unaffected. Kotlin callers that use the named argument `resourceProvider =` would break, so I still need to search for those. Behaviour does not change, so compiling is the only check needed.